The API response handlers in our fragments test success by comparing the "Status" field with a bare 0, written out separately in each place. This includes both checks in the help-old-hospital delay-evaluate order fragment: the list load and the cancel-order reply. The success code should be named once and referred to everywhere, so that readers know what it means and the code cannot drift between screens.

In this fragment there are two places that decide success. The order list handler checks `status == 0 && responseObj != null` before parsing `Response` into a list of `OrderInfo`. The cancel-order handler checks `status == 0` before it shows the "取消订单成功" toast, sets `first = true` and calls `sendReflashOrderListBrocast()`. The literal 0 says nothing about what it means. Many other fragments repeat the same literal, including StoreListFragment, ChineseMFragment, More and SelecteServiceTimeFragment. I will compare against a named constant, `ApiStatusCode.OK`, in the `api` package and import it in each caller.

I will not add a helper that wraps the whole check. The `responseObj != null` guard appears only in some callers, such as the list load here, and not in others, such as the cancel reply. Swapping only the constant keeps each condition exactly as it is. The constant has to equal 0, or every screen's behaviour changes. A small test should pin that value down. I will also search for any `status == 0` left in files I haven't updated yet.